The shared image loader class in com.fenlarex.jalvitro is named ImageLoader2, which says nothing about its role and reads like a leftover version number. It should be renamed to AppImageLoader, with every call site updated, so the name stays clear across modules.

RightColumnFloorAdapter builds a TabHostView for each WidgetInfoItem and passes setUI a lambda that calls ImageLoader2.loadDefault(image, url). The same loader is called in many adapters and views, such as the column floor adapters, HomeWorkplaceFloorAdapter, EmojiAdapter, GBannerView and HealthAppAdapter. Those calls use loadDefault, loadIcon and loadWithPlaceholder, and PaymentAssetAdapter goes through instance.loadDefault. The class works as intended. The problem is only the name ImageLoader2, which hides what it does.

My plan is a pure rename to AppImageLoader. Method names and signatures stay the same, so each call site changes only its import and the receiver. I could keep a deprecated ImageLoader2 alias, but that would leave two names for one class. Updating every caller in the same change is cleaner. The instance accessor has to survive the rename for PaymentAssetAdapter, and Java callers, if there are any, probably need a look too. Nothing changes at runtime, so the real check is that the build compiles with no reference to ImageLoader2 left anywhere.